On the next-gen home, a child's pending small-group request card sometimes never appears, so a parent cannot reach the group to take the request back. The card should show reliably whatever order the screen's data loads in. From that group, the parent should be able to cancel the request with a reason, confirm it, and see it removed.

Today `resetFilter` in `NextGenFragment` only empties `selectionContainer`, on the assumption that the selections load arrives afterwards and refills it. The loads race, though. When the children/selections result lands first, its cards are drawn and then wiped by `resetFilter`, and nothing draws them again. The child's card ("Ana" here) is then missing. I could force an order between the fetches, but that couples loads that are otherwise independent. Instead, right after clearing, I will redraw from whatever `viewModel._childrenState` already holds, passing it through `NextGenStateHandler(this, 1)`; the `1` probably picks the selections handling, which I should confirm. If nothing has loaded yet, the value is null and nothing is drawn. A later load still draws normally, so in the usual order the cards are not drawn twice.

The test should pin down the whole path. It seeds a `p07.requests` row for child 81 and group 70, opens the home, waits for "Ana", taps it, and waits for "Cancel Request". It then picks "Schedule changed", submits, accepts the confirmation dialog, waits for "Request canceled", and asserts the requests table is empty.